When the chat screen content is asked to recompose, its restart callback re-runs the draft sheet instead of the chat screen content itself. It also depends on an in-house changed-flags helper that the project is dropping for the standard Compose runtime. Recomposition should redraw the correct composable.

The `ChatScreenContent` restart lambda stores `$chatId`, `$onBack`, `$modifier`, `$viewModel`, `$$changed` and `$$dirty`. Its invoke ignores the int argument after unboxing it. It then calls `MessageDraftSheetKt.DraftSheet` with those captured values, passing `ChangedFlags.updateChangedFlags($$changed | 1)` and the dirty word unchanged. The restart target is therefore probably mismatched. The scope belongs to chat screen content, but when Compose invalidates it, the draft sheet body runs with chat-screen arguments. The flag helper also sits in the in-house `coroutines` package. The related classes are moving off similar wrappers: `Dispatcher`, `ComposeStateFactory` and `RefreshChannel`/`ChannelFactory` give way to `CoroutineDispatcher`, `SnapshotStateKt` and `MutableSharedFlow`.

I'll call `MessageDraftSheetKt.ChatScreenContent` with the same arguments and use `RecomposeScopeImplKt.updateChangedFlags`. I could keep the local `ChangedFlags` wrapper, but that would leave one stray dependency while everything around it moves to the standard runtime. The `| 1` must stay, because bit 0 forces the recomposition, and `$$dirty` should still pass through untouched. I still need to check that no other restart lambdas call `ChangedFlags`. A test should invalidate the chat screen scope and confirm that the chat screen content recomposes with the original chatId, onBack, modifier and viewModel.